The profile screen is built on a fragment base class with unclear names, and its lifecycle hooks have names like V, b0, j0 and l0. The pause and resume hooks set a flag W directly, and the activity-created hook does the same, instead of calling the parent method. The screen should use the standard AndroidX Fragment and its usual lifecycle callbacks, and keep its current behaviour, so that the code is readable and the framework's own lifecycle work runs.

ProfileFragment extends androidx.fragment.app.m_2 and overrides methods with one- or two-character names. In V it sets W = true, then observes getViewModel().infoState with Q() as the owner and a ResultDispatcher(this, 27). The b0 override injects the fragment first and then calls super.b0. The j0 and l0 overrides each set W = true and then either reset the view model states or call fetchInfo(false). Setting W by hand skips whatever else the parent's method would do. It probably only gets past the check that the superclass was called. I'll move to Fragment and override onActivityCreated, onCreate, onPause and onResume, calling the real super methods. This matches how the schedule, photo and picker fragments are being moved to Fragment and DialogFragment, so I'll keep the same pattern rather than keep the obscure names.

Order matters in onCreate. AndroidSupportInjection.inject must still run before super.onCreate, so viewModelFactory is set before anything can create the lazy view model. For the observer I'll use getViewLifecycleOwner(), which Q() probably corresponds to, so the subscription follows the view's lifecycle. In onPause and onResume, super comes first and the existing resetStates and fetchInfo(false) calls stay the same. Tests should check that injection happens before the view model is created. They should also check that resuming fetches Info with false, that pausing resets the loading, bitmap and delete states but leaves infoState as it is, and that infoState updates still reach the dispatcher after the view is created.